The splash test builds SplashScreenMEIActivity directly, so it still passes if the manifest stops declaring the splash screen as the launcher entry point. The test should also confirm that tapping the app icon opens the splash screen, and it should start the splash the way a real launch would.

Right now splashPlaysItsSoundThenOpensTheDashboardAfterThreeSeconds calls Robolectric.buildActivity(SplashScreenMEIActivity.class) with no intent. That proves the splash plays R.raw.be_esme_allah and moves on to the dashboard. It does not prove users ever reach the splash. If the MAIN/LAUNCHER intent filter were moved to another activity or dropped, nothing would fail.

My plan is to take the application from RuntimeEnvironment.getApplication() and ask its package manager for getLaunchIntentForPackage on its own package name. I will assert that the component's class name equals SplashScreenMEIActivity's full class name, then pass that same intent to buildActivity. The activity then starts from the real launcher intent rather than a synthesized one. Comparing with getName() avoids hard-coding the package string.

One edge case: if no activity is marked as launcher, the returned intent is probably null, so the test would fail with a null pointer rather than a clean assertion. That is still a failure, which is what I want. The remaining checks on the MediaPlayer state and the three-second hand-off to the dashboard stay as they are. This needs the Context and RuntimeEnvironment imports and nothing else.